The punch card service, its implementation and many other API interfaces return a type called `b.a.g_2`, whose name says nothing about what it is. These signatures should use RxJava's standard `Observable`, so callers and maintainers can see what they are working with and use ordinary Rx operators without guessing.

Right now `PunchCardApiImpl` declares `getPunchCardMusic` and `getMyPunchCard` as returning `g_2<BaseResponseBean<...>>` from `b.a`. Both methods just pass the call on to `MemberHttpClient.getInstance().getMemberApi()`. It is unclear what `g_2` really is, and that is the problem: every signature hides the reactive type behind an opaque name. I'm assuming it behaves like RxJava 2's `Observable`, and that needs checking before I change anything. I'll switch the import to `io.reactivex.Observable` and update both return types. The method bodies do not change.

This cannot be done in one file. The implementation has to match `PunchCardService`, so that interface changes together with it. The member API that `MemberHttpClient` returns must also declare `Observable`, or the delegating returns will not compile. That is probably part of the wider sweep, but I still need to look at it. I'll also replace `b.a.g_2` in the other API interfaces that use it, using the fully qualified name where they already spell it out inline. Any subscribers in presenters need a look too. A compile of the whole project is the real test here, along with a check that the punch card requests still emit their responses.